The throttled logger's cache is written against single-letter Guava types and methods (b_2, c, e, and calls like a(...) and b(hash)), not the names the library actually publishes. It is hard to read and will break against a normal Guava build. It should use Guava's real public caching API while keeping the same behaviour: 30-second expiry after write, a 1000-entry cap, and a -1 "never logged" default.

Today the static throttleCache is built through a chain of cryptic calls: b_2.a() starts it, then a(...) sets the write expiry, a(1000L) sets the size cap, and a(...) with an anonymous c loader builds it. The loader's a(Integer) returns a ThrottleEntry(-1). Lookups go through throttleCache.b(hash). The javadoc already says what these mean: expire 30 seconds after write, cap at 1000 keys, load unknown keys as -1. So I only need to map each call to the named method with the same meaning. That is CacheBuilder.newBuilder(), expireAfterWrite with CACHE_EXPIRE_TIME_SECONDS, maximumSize(1000L), and build with a CacheLoader whose load returns the -1 entry. The field type becomes LoadingCache.

For the lookup I use getUnchecked, not get. Get throws a checked ExecutionException. Our loader never throws, so getUnchecked keeps the call site free of a try/catch that could never fire. The per-entry locking around the read-check-write stays as it is. The same move from cryptic names to the published Gson and Guava ones is happening in the serialization and enum adapter code, so the build should depend on the real libraries. Other places still using the short names probably need a look as well. A test should check three things: repeated logging of one throwable within a second is throttled, a fresh key starts with the -1 entry, and the 1000-entry cap holds.